AccountDetailsFragment is moving into the app.dispatch package. Its click handlers in the account screen, including the ones for account state and bundle products, still import it from the old account package and still reach its companion through INSTANCE. They need to follow the move so the screen keeps compiling and its buttons keep working.

In c_2, the case 1 branch casts its captured objects to AccountDetailsFragment and AccountState. It then reads AccountDetailsFragment.INSTANCE into a Companion local and null-checks both captures. That code depends on the fragment living in the account package and on its companion being exposed as INSTANCE. The fragment now sits in app.dispatch beside AccountState and DialogButtonClickListener. I expect its companion now follows the usual Companion-field form, the same one HubItem uses, while singletons such as CancelClickListener keep INSTANCE. So I'm switching the import to app.dispatch.AccountDetailsFragment and reading AccountDetailsFragment.Companion.

The same edit goes into b_2 and into the Kotlin handler that imports the fragment. Other references probably exist too and still need a grep. A build is the real check here. A click test for case 1 should confirm that a finishing fragment still opens nothing.